Confirming the storage detail dialog on the data operation screen does not complete its work. The separate choice listener calls activity methods (initDataList and checkUpgrade) that probably do not match what DataOperationActivity provides, or cannot be reached from outside the activity. After the user edits a food, sport, insulin or oral drug entry, the matching list should be resized to fit its items and the activity's stored bean list should reflect the confirmed values. Without this, edits may not show correctly or may not be kept.

The listener casts the base model by the from value. It writes the unit, value, calories or duration onto a ModelFood or ModelSport, or the count onto a ModelDrug. It then asks the activity to refresh that list and finally passes tempBean back to the activity. The calls it makes are initDataList and checkUpgrade. What it needs are the activity's setListHeight, which sizes a ListView from the adapter count and the data_operate_item_height dimension, and updateStorageBean, which walks storageBeans to replace the matching entry. Both are private in DataOperationActivity. The listener is its own class, not an inner one, so it cannot reach them. The problem is probably that the code was moved out of the activity without rewiring these calls.

I am pointing the listener at setListHeight and updateStorageBean and relaxing both from private to package-private. I am doing the same for adjustScore, which another extracted piece probably needs. This is better than adding public wrappers or copying the height logic into the listener, because the activity stays the single owner of that behaviour. Package-private access keeps it within the package. FamiliarFoodChoiceListener has the same problem with the fragment method it calls, so that call needs fixing too. Other extracted listeners still need a look.

The listener skips every model update when tempBean is null, but it still calls updateStorageBean with null. I need to check how that iterator handles a null argument. The call also runs for from values that match no branch. A test should confirm each from value in turn. It should then check that the right model field changed, that the right ListView's height matches the adapter count times the item height, and that storageBeans holds the confirmed bean.